The level-generation helper hard-codes its tuning numbers: the 15-level cut-over, starting scores and score steps, starting move count, the default first-tier barrier count, the 49 barrier cap, the base barrier count of 9 and the number of key toys. The same figures, along with board size, tile size and stage dimensions, are scattered across the game as bare literals. This makes balancing risky, because one value must be edited in several places and it is easy to miss one. The level tuning should come from one shared place, and every level must produce exactly the same targets as it does now.

Today the level helper computes targets from bare numbers. `getLevelOne` checks `levelIndex / 15d > 1` to pick the second band. Beyond it, score is 2000 plus 300 per index past 15 and moves are 15 plus 2 per index, with a barrier count of 6 or 8. In the first band, score is 2000 plus 500 per index. The comments pin the results: index 1 gives 2000 and 15, index 5 gives 4000 and 23, and index 16 starts again at 2000 and 15. `getLevelTwo` seeds barrier tiers at 9, advances by 10 per index and caps each tier at 49. `getLevelThree` reuses the 15 threshold and the 15 base move count. `getLevelFour` hard-codes 6, 49, 49, the base of 9 for advanced barriers and a key toy count of 1.

The problem is duplication, not wrong output. The value 49 appears many times in `getLevelTwo` alone, and 15 serves both as the band threshold and as the base move count. The wider project has the same problem with 800x1280 viewports, the 7x7 board loops, the 83-pixel tile and the 2000 reward score. I want this helper to read its tuning from the same shared game-data holder that those other files use, so that one figure lives in one place.

I am choosing named shared values rather than method parameters or a per-level table. The formulas are still arithmetic, and a table would change the behaviour model. Parameters would only push the literals out to callers. I keep separate names for the first-band and second-band starting scores even though both are 2000 today, because designers may want to tune them apart. I use one name for the 6-barrier default across all four ranks, since it means the same thing in each.

The main edge case is the band threshold. The current `15d` makes the division floating point, so index 16 gives about 1.07 and enters the second band. If the shared threshold were an int, `16 / 15` would be 1 and the second band would only start at index 30, which silently breaks level generation. The shared value must therefore be a double or float. The cap and base barrier values must also be exactly 49 and 9. If not, the capping in `getLevelTwo` shifts: today index 6 gives a primary of 59, capped to 49, with middle starting at 9, and index 11 starts advanced at 9. I am deliberately leaving some numbers as literals for now: the per-index steps (2, 3, 10), the index offsets like `- 1 - 15` and `- 16`, the alternate barrier count of 8, and the move bases of 40 and 25. Those offsets are tied to the 15 threshold, so anyone who later changes the threshold still needs to revisit them. That probably deserves a follow-up.

Beyond this helper, the shared holder has to define every value referenced here with the current values, and the helper needs to import it. The other call sites in the screen, actors, stages and candy utilities are being moved to the same holder in parallel, and each of their values must match the literal it replaces.

A test should pin the generated `Level` for representative indices in each rank. For rank one it should check indices 1, 5, 15 and 16 for score, moves and barrier count. For rank two it should check indices 1, 6, 11 and 16 for the three barrier tiers and moves. It should also check a rank-three index in each band, and rank-four indices 11 and 15 for advanced barriers 9 and 49 and a key toy count of 1. Index 16 in particular guards the floating-point threshold.